The XML builder helper has collected a pile of aliases that all do the same thing. Adding a child element is reachable under about a dozen names, and setting an attribute or text has several synonyms each. Exporters call whichever name the author happened to choose, so the same operation is spelled differently from one file to the next, and readers have to check each name to see that it is only a pass-through. The helper should offer one name per operation, every exporter should use those names, and the XML produced should not change at all.

Right now the helper exposes addChild, addChildWithAttrs, setAttribute, setBooleanAttribute, setText, setChildText and findChild as the real implementations. Everything else is a one-line forward to one of them. addElement, createChild and createElement forward to addChild. The four-argument addElement and createChild, plus createNamedElement, createChildWithAttributes, addChildWithAttributes, addElementWithAttributes, addAttributedElement and addChildWithDesc, all forward to addChildWithAttrs. setAttr and addAttr forward to setAttribute. addBooleanElement goes to setBooleanAttribute, setValue and setIdentifier to setText, setOptionalText to setChildText, and getElementWithProperty to findChild. The exporters are spread across these: BaseExporter uses addElement and addElementWithAttributes, ShapeXmlWriter uses createNamedElement, createElement, setAttr and setValue, and PresentationXmlExporter uses addChildWithDesc and addAttr.

None of these aliases changes behaviour. The problem is purely that one operation has many spellings, and a name like addChildWithDesc even suggests something about descriptions that it doesn't do. The fix is to pick one name per operation and delete the rest. Keeping a couple of deprecated forwards would only extend the problem.

For the attribute-carrying child I want the descriptive name addChildWithAttributes rather than the abbreviated addChildWithAttrs. addChildWithAttributes already exists as a forwarder, so I'll give the real implementation that name and drop the short one. That means the internal call inside setBooleanAttribute has to switch to the new name too. For the other operations the canonical names are the ones that already hold the logic: addChild, setAttribute, setBooleanAttribute, setText, setChildText and findChild.

Every caller has to move over, and I should look through the whole project, not only the three exporters I know about. The mapping is mechanical:
- addElement, createChild and createElement with three arguments become addChild.
- The attribute-taking variants become addChildWithAttributes.
- setAttr and addAttr become setAttribute.
- setValue and setIdentifier become setText.
- setOptionalText becomes setChildText.
- getElementWithProperty becomes findChild.
- addBooleanElement becomes setBooleanAttribute.

Overloads need care. addElement and createChild each have a three-argument and a four-argument form, and they map to different targets. So I have to check the argument count at each call site rather than do a blind rename. Because the old methods are deleted outright, the compiler will flag any call I miss. That makes the cleanup self-checking inside this codebase, but any outside code that calls the helper would break as well, and that still needs a look.

The semantics carry over exactly because each alias was a direct forward with the same argument order. The null handling stays where it was: addChildWithAttributes skips the attrList attribute when it is null, and setChildText removes the child when the text is null or empty. The QName construction for the attrList attribute is also untouched. For tests, I'd export a representative document before and after, including a run element, a cell border, a shape anchor and a paragraph style, and require the XML to match byte for byte. I'd add a focused test that addChildWithAttributes with a null attrList adds no attrList attribute, and that setBooleanAttribute still writes both the attrList and the "true"/"false" value.